The employee-selection callback in the choose-employees dialog is built on base types and a return value whose names (j.f.b.l_2, j.f.a.l_2, j.z.a) are unclear. It should be an ordinary Kotlin Function1 lambda returning Unit, like the dialog's other click callbacks. That keeps it readable and lets any code expecting a standard Kotlin function accept it.

EmployeeSelectedAction currently extends j.f.b.l_2, implements j.f.a.l_2, and exposes its entry point as a method named a that casts the argument to EmployeeResponse, calls onEmployeeSelected, and returns j.z.a. Those names say nothing about their role. Any caller holding a kotlin.jvm.functions.Function1 would call invoke, not a, so the class does not fit the standard function contract. The fix is to extend kotlin.jvm.internal.Lambda, implement Function1, rename the override to invoke, and return kotlin.Unit.INSTANCE. The local onItemSelected variable also becomes a Function1. The sibling callbacks in this dialog and in the assign and task-detail screens are moving the same way, so I follow that form rather than keeping a local wrapper around the old types.

The selection logic stays as is. When the save button is hidden, a tap forwards the employee's id, or null for an employee without a positive id. How onItemSelected is invoked, and what ChooseEmployeesDialog.getOnItemSelected now returns, still need a look so they match Function1. A test should call the action through the Function1 interface and check that the result is Unit.INSTANCE and that onItemSelected receives the right id or null.